Several dialogs opened from form screens are broken. The guarantor and employment yes/no pickers, the state chooser, the education date picker, and the info pop-ups for pets, checking account, guarantor, additional occupants and building contact phone all look up their title, buttons, picker or date picker by view IDs that their layouts do not use. The lookups come back empty, so the dialogs fail as they are set up or show up with dead controls. Every one of these dialogs should open, show its title and text, and respond to OK/Cancel the way it did before.

The click listener builds each dialog by hand, except the guarantor info pop-up, which comes from GraphicsUtilsKt.createDialog. It sets a content layout with setContentView and then fetches child views with findViewById. Three layouts are involved. The picker dialogs use dialog_picker and look up dialog_title, okButton, cancelButton and numberPicker. The info pop-ups use dialog_definition and look up dialog_title, dialog_definition and okButton. The education date dialog uses dialog_date_picker and looks up okBtn, cancelBtn and datePicker. Each result is cast straight to TextView, Button, NumberPicker or DatePicker and used with no null check. That includes setDescendantFocusability(393216) on the pickers and setOnClickListener on the buttons.

The cause is that these layouts use different IDs for those children. For a view that is not in the inflated hierarchy, findViewById returns null. The first call on the picker or the button then probably throws, or at best the dialog appears without a working control. When I compare against the layout XML, dialog_picker's children are dialog_textonly_title, dialog_textonly_button_ok, negative_button and picker. In dialog_definition only the confirm button differs, as btn_dialog_confirm, while dialog_title and dialog_definition already match. In dialog_date_picker the confirm button, the close button and the picker are update_dob, date_dialog_close and dob. The autopay day picker has the same kind of mismatch, since its number picker is number_picker in its layout, so I'm fixing that lookup too.

I could rename the IDs inside the layouts to okButton, cancelButton and so on, which would make this file's lookups resolve unchanged. I'd rather point the lookups at the IDs the layouts already declare. Those layouts may be inflated by other screens that rely on the current names, and renaming there could break code that works today. Changing only the lookup sites keeps the fix local, and the surrounding logic stays as it is: the listeners, the remoteConfig keys for titles and bodies, the options arrays and the focus-blocking call.

Within a single layout, the IDs don't all change together. In dialog_definition I only touch the button lookup. In dialog_picker the title changes as well, so the hard-coded titles such as "Do you have a Guarantor?", "Are you Currently Employed?" and "Choose a State" land in a real view. I also have to match each ID to the right widget type, because pointing a NumberPicker cast at a TextView would swap a null-pointer failure for a ClassCastException. In the date dialog I have to keep the roles straight: update_dob is the confirm button, date_dialog_close is the cancel button, and dob is the DatePicker. The MM/DD/YYYY slicing guard that seeds the picker is unchanged and only needs a real DatePicker to work on.

Other call sites that inflate these three layouts or the autopay day layout with the old names need a look. The same mismatch probably exists elsewhere, and I'll search the project for okButton, cancelButton, numberPicker, okBtn and cancelBtn used alongside these layouts.

For tests, an instrumentation test should open each dialog from its screen. It should assert that the title, the body where there is one, the buttons and the picker or date picker all resolve to non-null views of the expected types. It should also check that OK and Cancel dismiss the dialog. For the pickers, the test should check that the displayed values come from the options array. For the date dialog, it should check that a stored MM/DD/YYYY value pre-fills the picker.